When the SDK runs in debuggable mode, collecting device information writes the phone's IMEI in plain text to the Android log. Logcat output is easy to read and gets shared in bug reports, so a hardware identifier should not show up there. The IMEI must still be collected and returned in the device info as before. Debug logging should keep working, but no log line may contain the IMEI value.

DeviceInfo(c).getDeviceInfo() builds a JSON object that includes an "imei" field read from TelephonyManager. When GameSdkProxy is set debuggable, the device-info path probably logs what it collects, and the raw IMEI goes into a log message with it. The fix belongs in DeviceInfo's logging, not in the collection. The caller still needs the real value under "imei", so I can't blank or hash it in the returned object. I'd rather keep debug logging than switch it off in debuggable mode, because it helps when integrating. So I'll redact or drop the IMEI only in what gets logged. I still need to check whether other log calls on this path also print the raw value.

The test goes with the other BSCollectApi tests. It sets a known device ID on the shadow TelephonyManager and grants READ_PHONE_STATE, because without that permission the IMEI would never be read and the test would prove nothing. It turns on debuggable in a try/finally so the flag can't leak into other tests. It checks that "imei" comes back as the exact value. It also asserts the log isn't empty, so a silent logger can't pass by accident. Then it checks that no ShadowLog entry's message contains the IMEI string.